The login-related code in several fragments, LoginFragment among them, repeats the bare number 10057 as a request code. Other fragments also use unexplained literals for status values, SDK levels, screen densities and result codes. These values should be replaced with named values so the code reads clearly and stays consistent.

In LoginFragment, after a successful login, the code removes "iconUrl" and "userName" from SPUtils. It then starts MainActivity with startActivityForResult, passing the literal 10057, and finishes the host activity. ResumeFragment and UserMessageFragment use the same 10057 both as the "visitor" extra and as their own request code when they send a visitor to LoginActivity. So the number carries one meaning across files, but only by coincidence of typing.

I'll refer to the shared value in the project's Constans class, named LOGIN_WITHOUT_OPTION, and import it here. The value should stay 10057 so behaviour is unchanged. Anything that compares request codes or reads the "visitor" extra, probably in LoginActivity or MainActivity, still needs a look so it matches the same constant.

In the same pass I'll swap the other fragments' literals for framework constants: Build.VERSION_CODES, DisplayMetrics densities and Activity.RESULT_OK. A test should pin down that the login flow still starts MainActivity with request code 10057.